In DocxSdtSaxParsHandler, the first parameter of the SAX callbacks startElement and endElement is named "url", but it holds a namespace URI, so the name misleads readers. It should be named as a URI to match the DefaultHandler contract and to read correctly alongside the other typo cleanups.

The handler overrides startElement and endElement from DefaultHandler. Their first argument is the element's namespace URI, yet it is named "url". That suggests a web address to anyone reading the parser. The name is a misspelling-style slip, like "ponit", "redBuf" and "readBtyes" elsewhere in the codebase, which are being corrected in the same pass. I rename the parameter to "uri" in both signatures.

This is a rename of a method parameter only. It does not change the overriding signature, since Java matches overrides by parameter types and not by names. Dispatch from the SAX parser therefore stays the same. The method bodies I can see work with elementNm, startTagNm, sdtCheck and textVertAlign and do not seem to reference the old name. Still, I should check the full bodies for any use of "url" before compiling. No test change is needed beyond confirming the project builds and existing SDT parsing behaves as before.